When the requested serial port is missing or cannot be opened, the programmer thread keeps running with no port, and nothing says why. Likewise, if a session transaction throws, the error is silently swallowed and the session hangs. Users should see a clear message naming the missing port or the failure, and the program should end the session cleanly instead of idling.

Right now run() calls createSerialPort(com1, baud) in its default branch and ignores the boolean it returns. When the port lookup fails, the method just returns false without printing anything, so the loop carries on with running still true and no usable port. In the transaction path, a null reply already prints the provider's message and clears running. But the catch block around provider.sessionTransaction and out.write is empty, so any exception vanishes and the session never ends. Since running is set from the event-listener path and read by the thread loop, it probably needs to be volatile so the loop sees the change.

I'll assign the result of createSerialPort to running, so a port that fails to open ends run(), which then closes it. I won't add a separate check and early return. Inside createSerialPort, just before the final return false, I'll print findPort plus " not found" to its out stream. The catch block will print "Error in session transaction - " with the exception and clear running. A test should confirm that a bad port name prints the not-found line and ends the thread, and that a throwing provider stops the session with the error printed.